The drawer test checks that items like Profile open the right screen, but it never checks Suggestions. Suggestions need a signed-in user, so a signed-out user who taps it should land on the sign-in screen, marked so that they return to the app afterwards. That path should be covered.

The drawer test fires each menu item on the MainActivity's navigationView through performIdentifierAction. It then reads the Robolectric shadow's getNextStartedActivity to confirm the target, as it does for nav_profile and ProfileActivity. I want the same check for nav_suggest. The test probably runs with nobody signed in, since that is the case the sign-in redirect is meant for. So the expected target is SignInActivity, not a suggestions screen. I still need to look at the drawer handler in MainActivity to confirm it routes nav_suggest this way and not to a toast or dialog.

The class name alone is not enough. The sign-in screen needs to know where the user came from so it can send them back. The test should therefore also pin the "from" extra to "app".

getNextStartedActivity pops from a queue, so the order matters. The profile intent is already consumed just before, so the next intent is the one from Suggestions. SignInActivity needs an import. I'll add a short comment explaining why sign-in comes first.